The navigation history helper in com.rensatix.util is named with a misspelling, "Histroy" instead of "History". Every fragment that records, moves forward through or clears page history has to use that typo, which makes the class hard to find by search and looks careless. The helper should carry the correct spelling everywhere it is referenced, and navigation should behave exactly as it does now.

Today DacxActivity imports com.rensatix.util.HistroyUtil. It calls backToIndex when the index button clears history, item_forward when it opens RenCaiDangAnActivity, and isCanForward plus btn_forward for the qianjin button. The btn_forward call returns a class that is instantiated by reflection, with the exceptions printed. The problem is only the name. I am going for a straight rename of the class, not a correctly spelled alias or wrapper that delegates to the old one. Keeping both names would leave the typo alive and give two spellings for one helper. The method names and their behaviour stay as they are, so every call site changes only the class prefix.

The rename has to reach every user at once, or the build breaks. NwwdActivity, Zkxx, WycyActivtiy and the GkkActivity launcher need the same import and call-site update, and probably other files too. I will search the whole project for "Histroy" to catch any leftovers. WycyActivtiy has a typo of its own, but renaming it is out of scope here. The class file itself has to be renamed along with its declaration. No behaviour changes, so the check is that the project compiles and that forward, back and index navigation still work as before.